The room exit dialog still reaches the router and the RxJava error callback type through cryptic short names such as a_2 and e_2. Nobody can tell from those names which library is being called. I want it written against the real ARouter and RxJava Consumer names, matching the rename already under way across the room and trend screens, so it reads and maintains like the rest.

Right now RoomExitDialog imports a_2 and e_2 from unclear short packages. It opens "/room/rank", with EXTRA_ROOM_ID, and "/setting/liveQuality", with EXTRA_SETTING_FROM_LIVE set to true, through calls of the form a_2.b().a(path). It casts the handleError method reference to e_2<Throwable> for the rank subscription. Going by the sibling files, those calls map to ARouter.getInstance().build(path) and Consumer<Throwable>. I make the same swap here rather than adding a local wrapper or alias, because the other screens use the library names directly and a wrapper would be a second convention.

Behaviour must stay identical. The same paths, extras and request code 0 go through navigation((Activity) this.context, 0), and the Activity cast stays as it is. The comment already notes that the dialog must be built with an Activity. I keep the Consumer<Throwable> cast instead of dropping it, because the overload resolution of the subscribe call probably depends on it. The surrounding subscribe and add calls on this file's disposable container are not touched here, and I still need to check that they compile against the real types. Some other screens still call .a and .b, so the rename is incremental. A test should confirm that tapping the rank entry and the quality setting still routes to those two paths with the same extras, and that a failing rank request still reaches handleError.